The CAS list coroutine that fetches the paged list still refers to the Kotlin runtime through short, unclear package names: de.Function2, me.CoroutineScope, sd.Unit, wd.Continuation, xd.CoroutineSingletons, yd.DebugMetadata, a base class yd.h_2, and helpers like sd.g_2.b and Unit.a. Readers cannot tell what these are, and the code does not clearly tie to the real Kotlin standard library and kotlinx.coroutines. It should use the standard Kotlin types and calls, the same way as the other coroutine classes for the CAS list and transaction-mapping screens, while the request it builds and sends stays exactly the same.

Right now CasListDataCoroutine extends yd.h_2 and implements a Function2 imported from package de. Its h method casts its arguments to a CoroutineScope from package me and a Continuation from wd. It then calls b and runs m with Unit.a. Inside m, it reads CoroutineSingletons.COROUTINE_SUSPENDED from xd and calls sd.g_2.b(obj) before any real work. Next it picks the broker activity or the fragment's S0() as the ApiRequest context, builds the paged URL, and fires the request with the shimmer, response, error and session callbacks. At the end it returns Unit.a.

The behaviour is fine. The problem is that every runtime reference goes through a name that says nothing. Each one maps cleanly to a standard one. Function2 is kotlin.jvm.functions.Function2, CoroutineScope is kotlinx.coroutines.CoroutineScope, and Unit, Continuation, CoroutineSingletons and DebugMetadata come from kotlin and kotlin.coroutines. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, sd.g_2.b is kotlin.ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I am pointing the class at those directly. I am not adding a local alias or wrapper layer, because that would just move the unclear names somewhere else. The sibling classes, including the layout-manager, adapter and set-up coroutines and TxnMappingSetUiCoroutine, get the identical treatment, so the CAS list code stays consistent.

I keep the scope tight. The method names h, m and b stay as they are. Whether they line up with the members SuspendLambda actually declares still needs a look before this builds cleanly. The a8.h_2.i URL helper and the androidx.recyclerview.widget.b_2 import remain untouched here; they are probably worth a later pass. The try/catch that rethrows through sneakyThrow also stays, so any throwable still reaches the caller unchanged.

A test should invoke h with a scope and a continuation and confirm it returns Unit.INSTANCE. It should check that the request URL carries currentPage, pageSize and "&orderBy=createdAt&orderByDesc=true" with the given values. It should check that the broker activity is used as the context when present and the fragment's context otherwise. Finally, a failure Result passed into m should be rethrown by throwOnFailure rather than swallowed.